The stats logger file needs to follow the current names of its helper types so it builds and behaves as before. The helper that checks whether the user has notifications enabled, and the return type of the encoded-stats upload call, now go by different names. A new Hype settings stats event, the fast-access toggle, also has to be usable from this file. The outcome wanted is that the logger still reports notification state and upload completion, referencing the current types, with no change in what is reported.

Right now BinaryOSPTracking builds the notification-state field (putObject with keys 41, 1) by constructing a NotificationSettingsChecker from AppContext.context and calling areNotificationsEnabled, mapping the result to NotificationStateValue.ENABLED or DISABLED. The upload(boolean force) method in the nested uploader acquires the lock uninterruptibly, resets count and returns an UploadObservable. Those type names no longer match what the rest of the code base probably uses: the notification check now appears to live on NotificationHelper2, and the upload result is a Completable.

The least disruptive approach is to swap the imports and the two usages rather than restructure anything. NotificationHelper2 is constructed from the same Context and exposes the same areNotificationsEnabled call, so the ternary stays identical and the reported value should be the same. For upload, only the declared return type changes; the locking and counter reset before it are untouched, and I still need to check that the body's returned object really is a Completable and that callers subscribing to the result still compile. I also add the import for HypeSettingsStatsModel$HypeToggleFastAccessEvent so the Hype stats handling in this file can refer to the fast-access toggle event; its odd nested-looking name is unclear, but I reference it exactly as declared.

Edge cases are limited: with notifications disabled at the system level the field must still read DISABLED. A test should pin the notification field value for both enabled and disabled states, and confirm that a forced upload still completes and releases the permit so a following upload call does not block.